The bill edit calculator shows the wrong value for expressions that are already complete. It completes the expression whenever an operator or a decimal point appears anywhere in the input. So "12+3" is evaluated as "12+30", and "1.2*" as "1.2*0". Only a dangling trailing operator or decimal point should be completed, so that results match what the user typed.

To evaluate the partial input, the current code pads onScreenDigit with "0" or "1". It checks for the operators with contains, so the padding applies whenever an operator is present anywhere, not only at the end. "12+3" becomes "12+30", and a leading minus such as "-5" becomes "-50". The decimal check then starts over from onScreenDigit and also uses contains. Any input with a "." therefore gets "0" appended, and that overrides the operator completion. "1.2*" evaluates to zero instead of 1.2, and "1.5+2" becomes "1.5+20".

The fix is to switch all five checks to endsWith. Padding then happens only when the last character is incomplete. Because the input ends with at most one of these characters, at most one branch fires, and the later decimal assignment can no longer clobber an operator completion. The length and non-empty guards stay as they are.

Tests should check that "12+3" gives 15, "1.2*" gives 1.2, "12." gives 12, "-5" gives -5, "5-" gives 5 and "1.5+2" gives 3.5.